When an announcement has a picture attached, opening it from the detail screen shows the gallery without the picture's thumbnail, even though the server provides a small version. The same problem probably affects the other screens that list attachments the same way: work items, generic detail pages, and the storehouse report detail. The gallery should get the thumbnail that belongs to each picture. Voice recordings should still show, open and play, under their real names. This matters most on slow connections, where the small image is what lets the gallery show something quickly.

Attachments on the company's server carry a marker at the end of their source name: ServerConfig.showImageKey for pictures and ServerConfig.showRadioKey for recordings. When the announcement list or detail sorts attachments, it does not mutate the server entity. It builds a new SDFileListEntity with the marker stripped and copies the other fields across by hand: file size, id, path and type. pathSmall is not among the copied fields. So every image entity that reaches the gallery has no thumbnail path, and the small-image extra that the gallery receives probably ends up empty or wrong.

The same hand-written copy appears in SDAnnouncementActivity, WorkItemAdapter, BaseDetailAcitivity and SDCrmStorehouseReportDetailActivity. Each one needs the same one-line fix: copy getPathSmall into setPathSmall next to setPath. I could instead keep the original entity and only rewrite its name. But the copies exist so that the server object keeps its marked name, and other code may still rely on that. The smallest safe fix is to complete the copy in all four places.

For a test, the announcement screen is the natural place. I'll switch the stub company to annexWay 1, so attachments are treated as living on the app's server. Then I'll seed the announcement's _annex with two rows. One is a picture named with the image marker and given both path and pathSmall. The other is a recording named with the voice marker and given only a path. The recording checks that the marker-stripping path still works for an entry with no thumbnail at all.

The test opens the announcement as before. It then clicks the first cell's iv_img in the add_img grid and checks that the started gallery intent's small_img_uris entry ends with the thumbnail path. Next it clicks ll_voice and checks that the voice_data extra carries the name without the marker. The existing assertions stay as they are: the title, the send range, the read record, and RESULT_OK. That way the attachment handling is shown not to disturb them.